The share tasks reach into PostShareView through unclear numbered accessor methods, and the task classes are named confusingly. For example, the QR code click posts a task called BitmapShowTask. Each task should call PostShareView's share and bitmap helpers directly, so the share flow is readable and easier to maintain.

Right now QrCodeShareTask, InsShareTask, AlbumSaveTask and FriendsCircleShareTask call PostShareView.access$3300 on the callback's share data for a target. The sharing itself then goes through access$3400 or access$3500. These numbered accessors exist only because getViewBitmap, shareToWeChat and shareToInstagram are private. I'll drop private from those three methods, leaving them package-private. The tasks then call them directly, taking a view from shareCallback.getTargetView(target) instead of getShareData. Making them package-private keeps them out of the public API and still lets same-package tasks use them. Still to check: that getTargetView exists on the callback and returns the view getViewBitmap expects.

The naming also needs cleaning up. The QR click should post QrCodeShareTask, and the friends-circle click should post FriendsCircleShareTask. saveInBackground's thread runnable becomes BitmapShowTask. PostShareHandler's cases 6 and 7 call shareToRenren. I'll drop them and their comment, and check whether anything still sends those message codes. getViewBitmap can return null, and that stays as it is. A test should pin down that the QR path still saves the album target's bitmap and still reports "qr_code".